Several places in the 3DS2 API layer hold on to resources longer than they should. When a merchant's hash comes back, the timeout timer guarding it stays alive with its background thread until it fires, even though the answer has already arrived. When the "initialize" download fails part-way, the gunzip stream and the output file can be left open, and the HTTP connection is never released, whether the download succeeds or not. In an SDK used repeatedly inside host apps, this builds up threads, file handles and sockets. Each should be released as soon as it is no longer needed.

Today each of the three hash-requesting methods in ThreeDS2ApiLayer probably schedules a timeout on a `timer` of its own and then calls `callback.generateHash` with a `OnceHashListener` that knows only the two flags and the real listener. When the hash arrives, nothing stops that timer. Its thread lives on until the task runs, and nothing releases it even after that. `OnceHashListener` is being given the `Timer` and made to cancel it in `onHashGenerated`, so each of these call sites has to pass `timer` as the new fourth argument. `BinInfoRequester` needs the same treatment: it currently calls `Timer().schedule(...)` inline and has to keep the instance so it can pass it along. Calling `cancel` after the task has already fired, or more than once, is harmless, so a late hash is fine. The finished flag is still set as before.

The download of "initialize" opens a `GZIPInputStream` over `conn.inputStream` and a private `FileOutputStream`, copies in 1024-byte chunks, and closes both only on the happy path. An IOException in `read` or `write` is swallowed, and both streams are left open. I'm nesting `use` blocks: the gzip stream on the outside and the output stream on the inside. That way a failure in `openFileOutput` still closes the gzip stream, and a failure mid-copy closes both. The existing IOException catch still swallows the error, which keeps the current behaviour of ignoring IO failures. I prefer `use` to a hand-written finally with null checks because it handles close-order and suppressed exceptions for me.

The connection itself is never disconnected. A `finally` on the outer try that calls `conn?.disconnect()` covers every path: a non-200 reply, a null activity (where the input stream is never consumed), and exceptions other than IO ones caught by the outer block. The safe call handles a null `conn`.

A test should check that `onHashGenerated` cancels the timer it was given. Scheduling on that timer afterwards should throw IllegalStateException, and this should hold whether delivered is already set or not. Testing the download path against a failing stream would be worthwhile but probably needs a fake connection.